UploadTaskRecord extends e_2, marks its fields with @a_2 and builds its headers default with M_2.i(). These short imported names from packages Ab and Lc are unclear. The record should name the Expo record and field types it uses and give an empty headers map, so maintainers can read it.

UploadTaskRecord has eight fields: task_id, url, headers, local_uri, mime, and the privately settable length, size_bytes and offset. It extends e_2 and marks every field with @a_2, both imported from Ab, and its headers default comes from M_2.i() out of Lc. What those names stand for is unclear. The nearby code already names its Expo types, for example CodedException, ReactActivityDelegateWrapper and ExpoReactHostFactory, so I will make UploadTaskRecord extend expo.modules.kotlin.records.Record and annotate its fields with expo.modules.kotlin.records.Field. The other Expo names used nearby make this the likely meaning, but I still need to confirm it.

I read M_2.i() as an empty map, so headers will default to Kotlin's emptyMap(). I should check that before I rely on it. The field names, types, defaults and private setters stay exactly as they are, because JS callers send these keys by name. The Ab and Lc imports go away. Any other file in this module that still uses these short names will need the same rename. A test should convert a JS object into the record and check that a missing headers key gives an empty map and that the numeric fields default to 0.0.